The presenter and several activities reach the default Realm through a call named `g0()`. Its meaning is unclear to anyone reading the code, and the same goes for its siblings `r0`, `e0` and `b0`. I want these calls to use Realm's descriptive method names so the database access reads plainly. Nothing the app does should change.

In the exhibition list presenter, the distance loop handles empty values first. An empty latitude or longitude on an `ExhibitionItem` is written as "0" inside a `d()`/`r()` bracket on `Realm.g0()`. The raw distance is then stored on the matching `ProductInfo` record, again bracketed. The item itself gets the distance divided by 1000. Reading this means knowing that `g0()` yields the default instance, which nothing in the code says.

I am renaming only the accessor to `getDefaultInstance()`, here and in the other call sites. I keep the calls inline rather than holding one local Realm reference, so the structure stays exactly as it is. `d()` and `r()` stay as they are. Each bracket still runs on whatever instance the accessor returns, so the pairing is unchanged, provided the new name points to the same method. Other files need the same pass: `r0` becomes `where`, `e0` becomes `executeTransactionAsync`, and `b0` becomes `createOrUpdateObjectFromJson`. A test should confirm that the loop still behaves the same: empty coordinates become "0", `ProductInfo` holds the raw distance, and the item holds the distance divided by 1000.